Dragging ports in the floorplan view gives a poor preview. Nothing draws a port onto the view outside a full repaint, so the preview cannot show a port at its prospective spot, and it cannot blank out where the port sits now. The user sees ports doubled or smeared during the drag. The view should be able to erase a set of ports and draw a single port at any rectangle right away. That drawn port should look like a real one: fixed or placed style, an optional label, and highlighting. The view also has to keep compiling against the floorplan and device APIs it uses, which are being renamed.

Today ports in this view are only drawn inside the paint cycle, through `drawPort`. It looks up the signal's rectangle with `displayState.getSignalBounds(signal, false)` and returns early if that rectangle is null. It picks FIXED_PORT or PLACED_PORT, skips the port if that element is hidden, and draws it. A move preview needs something else: feedback while the mouse moves, without waiting for a repaint and without touching the model. So I need two entry points on the view. One paints the background over the ports being moved. The other draws one port into an arbitrary rectangle.

Both share a helper that gets a `Graphics2D` from `getGraphics()`. It scales by `getScaleFactor()` and then translates by `getXTrans()` and `getYTrans()`, so callers work in logical coordinates, the same space the signal bounds use. The scale comes before the translate on purpose. Each public method disposes the graphics when it finishes, because this context belongs to the caller and not to a paint cycle.

Erasing loops over a list of signal objects, takes each one's signal bounds, and fills them with `getBackground()` through `getShapeRenderer().fillRect`. Signals that have no bounds are skipped, the same way `drawPort` skips them. Drawing a port takes flags for label, fixed and highlighted, plus an optional colour, composite and stroke. It chooses FIXED_PORT or PLACED_PORT from the fixed flag and sets the stroke if one is given. A given composite takes precedence, and otherwise highlighted falls back to `FedUtils.getHighlightComposite(displayState)`. It then draws through `drawRenderElement`. If a label is wanted, it draws it with `drawPortLabel`, using the given colour or else `FedUtils.getColor(re)`. I reuse these existing render paths rather than writing a new shape routine in the preview code, so the preview matches what a repaint will produce. The fixed flag is passed in rather than looked up, because the caller knows what the port will become after the move.

The signal objects reach the view as `SignalObject`, so the view needs that import. The erase method takes a raw `ArrayList` to match how the surrounding code passes lists around.

The rest of the work is keeping up with API renames. The `drawPort` check becomes `floorplanApi.isFixedTerm(signal.getTerm())`, the same call the overlay painter uses, so both places decide "fixed" the same way. The other call sites move to the new names:
- `DeviceNode` becomes `Node2`.
- The IO bank rectangles come from `getLocations`.
- `Rectangle2.intersect` becomes `intersects`.
- `hasAssignedBounds` becomes `hasRegions`.
- `SolApi.getBel` becomes `getPlacementForInst`.
- The shape renderer now comes from `floorplanModel.xgd.m_mgr`.
- The recording check uses the view's own `m_strRunnable` instead of the view model's.

These are probably the current names on the other side. I still need to confirm that `getPlacementForInst` returns what the bel list expects.

Tests should pin down the following. Erasing fills exactly the bounds of each signal and ignores signals without bounds. Drawing uses the fixed or placed element according to the flag, and falls back to the element colour when no label colour is given. An explicit composite wins over the highlight composite. The ordinary paint path should still classify fixed ports the same way after the switch to terminals.